When I search inside a fulltext document and the term also appears in the HTML markup, such as in an attribute value or a tag name, the highlighting rewrites the markup itself. The document then renders broken or with mangled links. Only hits in the visible text should be highlighted, and tags must be left intact.

Right now SearchInFulltextAction HTML-encodes the search term, takes the body from HtmlBody, and calls replace with the term wrapped in \Q...\E. According to the comment, replace adds (?i), so matching ignores case, and every hit is swapped for an anchor plus bold wrapper around the term as typed. Nothing stops a match inside a tag. A term like "href" or part of a URL gets wrapped too, and that puts an anchor element inside another tag's attributes. There is also a quoting hole: a term containing \E ends the quote early.

I'll build the pattern with Pattern.quote, which handles \E in the term, and append a negative lookahead (?![^<>]*>). It rejects a hit when a > follows with no < in between, which means the hit sits inside an open tag. Adding (?i) in front should still apply. Text with a stray > after the hit and no < before it would also be skipped, and I accept that. Tests should cover a term found in an attribute, a term in text, mixed case, and a term containing \E.